The checkout screen calls several RecyclerView and dialog methods by unclear short names (i2, h, y2) instead of the documented androidx ones. This makes the code hard to read and keeps it from lining up with the library API. The sub-member list's scroll tracking, its divider and the contact dialog should work through the standard calls, so the screen behaves the same and is maintainable.

In CheckOutInfo, the scroll listener on lvSubMember gets lastVisibleIndex from the LinearLayoutManager through i2(). When the member list loads, the divider decoration is attached with lvSubMember.h(decoration), and the contact picker is opened with contactDialog.y2(fragmentManager, "CheckOutContactDialog"). None of these names says what it does, and each one maps to a plain library call: findLastVisibleItemPosition, addItemDecoration and DialogFragment.show. I'll use those names directly rather than wrapping the short names in helpers, since a wrapper would only keep the unclear names alive. The arguments, the "CheckOutContactDialog" tag and the isAdded()/getActivity() guards stay as they are.

The same cleanup has to reach the neighbouring code. QRcodeMemberAdapter looks fragments up with h0, which should become findFragmentByTag. CommonContactsAdapter calls k2 and G2 on the dialog, which should become dismiss and a showing check. CheckOutContactDialog builds a DividerItemDecoration but never attaches it to orderList, so that needs addItemDecoration too. Two points need a look. If the member-loading path runs more than once, addItemDecoration will stack dividers. findLastVisibleItemPosition probably returns -1 on an empty list. A test should check that scrolling updates lastVisibleIndex, that one divider draws, and that the dialog shows under its tag.